The paired-devices binding is hard to read and review. Its visibility logic writes raw 8 and 0 where it means "gone" and "visible". The list orientation is passed as a bare 1. The local that carries the device adapter has an unclear name. A comment even has to explain that 8 means GONE. I'd like this code, and the sibling binding classes being tidied alongside it, to state its intent directly through the platform's named constants and plain variable names. Behaviour must stay exactly the same: the same rows hide and show, and the list stays vertical and not reversed.

Today `executeBindings` works out three visibilities: `bbqThermometerVisibility`, `weightVisibility` and `thermometerGunVisibility`. Each uses the same ternary. It yields `(8)` when the matching reading is null and `0` otherwise. The adapter comes from `viewModelDeviceList.getValue()` and is stored in a local called `viewModelDeviceListF`. That local is handed to `recyclerView.setAdapter` when bits in 0x64 are dirty. Under the one-time 0x40 branch, `RecyclerViewBindings.setLinearOrientation` gets the literal `1`. All of this is correct. It just hides meaning: a reader has to know that 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 is the vertical orientation.

I'll swap the literals for `View.GONE`, `View.VISIBLE` and `RecyclerView.VERTICAL`. I'll also rename the local to `deviceAdapter`, since that is what it holds. A small helper such as a `visibleIf(reading)` method would also remove the repetition. I'm keeping the inline ternaries so each block keeps the same shape as the surrounding dirty-flag branches, and the change stays purely cosmetic. The comment above `weightVisibility` currently decodes the 8. I'll rewrite it to say why GONE is chosen over INVISIBLE: a missing reading also gives up the row's space.

The constants have the same values as the literals they replace, so no visible state changes. A null reading still collapses its row, a present one still shows it, and a null view model or list value still clears the adapter. The dirty-flag masks and the gating of each block stay as they are, so recompute behaviour is unchanged too. `RecyclerView.VERTICAL` needs to match what `setLinearOrientation` expects, probably a `LinearLayoutManager` orientation int. Both use 1 for vertical, but I'll confirm the parameter type. This file has to import `View` and `androidx.recyclerview.widget.RecyclerView`, and I still need to check whether either is already there. The login bindings get the same treatment in this pass: the RecyclerView import, named visibility constants, and clearer `onChange…` handler names. `SettingsBinding` gets clearer listener names and loses the `Resources` import.

A test should pin down the behaviour the rename must not disturb. Each of the three rows should be GONE when its reading is null and VISIBLE when it has a value. The recycler view should end up with a vertical, non-reversed linear layout after the first full bind. The adapter should become null when the view model or its device list value is null.